Some providers hand out a plain M3U playlist instead of the Xtream API, and the app cannot read those at all. I want it to read such a playlist and turn each entry into a movie with its title, stream address, group and logo, even for very large playlists. Separately, when a provider sends back a response the app cannot decode, the user is told their address is invalid. That sends them off to fix a server address that is fine. They should get the "unreadable response" message (code E4) instead.

The failure-to-message mapping is a `when` over the exception type. It checks `IllegalArgumentException` before `SerializationException`. Kotlinx's `SerializationException` extends `IllegalArgumentException`, so the E4 branch can never match. Now that the JSON handling uses kotlinx `JsonObject` instead of Gson, decode failures arrive as `SerializationException`, and they fall into "Adresse invalide". Matching on message text would be fragile, so I move the `SerializationException` branch above the `IllegalArgumentException` one and leave a comment so nobody reorders it again. A test should pass a `SerializationException` and expect the E4 sentence, and pass a plain `IllegalArgumentException` and still expect the address hint.

For M3U, I read the playlist line by line from a `BufferedReader` instead of loading it into a string. Playlists can be huge, and running out of memory already has its own E3 message. I hand each entry to a suspending collector so the caller can batch-insert as it goes. The parser keeps the last `#EXTINF` line as pending. The next non-empty line that does not start with `#` is its URL. Other comment lines such as `#EXTM3U` are skipped, and a URL with no pending `#EXTINF` is dropped. If two `#EXTINF` lines come in a row, the later one wins. Lines are trimmed, which also handles CRLF endings.

The title is whatever follows the first comma outside double quotes, because attributes like `group-title="Action, Aventure"` may contain commas. If the title is empty I fall back to `tvg-name`, then to the URL. `group-title` and `tvg-logo` are pulled out with a small regex, and blank values become null. Tests should cover:
- quoted commas
- a missing title with and without `tvg-name`
- blank attributes
- orphan URLs
- a header line

Where the app chooses this path for an M3U source still needs a look.